The UI code produces lint and IDE warnings because of redundant casts on findViewById results, unnecessary casts and imports, and local variables that are assigned and then immediately returned. The cleanup should silence these warnings without changing behaviour, so that real warnings are not lost among them.

In PickFileAdapter, onCreateViewHolder inflates either item_documents or list_space. It builds a DocsListAdapter.ItemViewHolder or a DocsListAdapter.EmptySpaceViewHolder, stores it in a local of type RecyclerView.ViewHolder, and returns that local on the next line. The variable does nothing, which is exactly what the "redundant local variable" inspection flags. I'll return the new holder directly in both branches. The viewType check against TYPE_SPACING and the layouts used stay the same, so there is no functional change.

The same pattern appears in the adapters in SearchFragment, ShareFragment and AccountFragment, so I'll clean them up together. Those files also cast findViewById results, which is redundant now that findViewById is generic. I'll drop those casts, plus the MainActivity cast around recreate() and its import, because recreate() already exists on the base activity type. Nothing behavioural needs a test. A compile and a quick smoke run of each list screen should be enough to confirm the inferred types still resolve.